In GameState, the text-drawing and sound-playing methods use local variable names that mislead anyone reading them. In drawText, the array holding font resource data is called colorData. In the sound method, the array of sound data is also called colorData, the Player is called instance2 and the VolumeControl is called volume2. Readers reasonably assume these are colour values or leftovers from duplicated code. I want these locals renamed to say what they hold, so the priority and playback logic is easier to follow and review. Behaviour must not change.

drawText takes resource 320's int data from ResourceLoader.getIntData and uses element 8 to look up the glyph image. Nothing there has to do with colour, so colorData is the wrong name. The name seems to have been copied into the sound routine, where it is wrong again. In that routine the array is the sound's own data record, and element 3 is the priority used in both early-return checks and stored in currentPriority. Alongside it sit instance2 for the Player from ResourceLoader.getPlayer and volume2 for the VolumeControl. Both numeric suffixes suggest a first instance that does not exist.

I'll rename colorData to fontData in drawText, and to soundData in the sound method. instance2 becomes sound and volume2 becomes volumeControl. These are all method locals, so the change stays inside the two methods. I can check that no field in GameState already uses these names, because a local of the same name would shadow it. The name sound is the one to check most carefully. I'm leaving the repeated ((Player) currentPlayer) casts, the hard-coded 320 and index 8, and the fixed level of 50 as they are. Cleaning those up would be a behavioural or structural change, not a naming one, and would make the edit harder to review. The existing comments already describe element 3 as the sound's priority and note that the volume argument is ignored, and the new names fit those comments.

Edge cases are about keeping behaviour exactly the same. The null check on the int data still runs before anything else except the soundDisabled and soundOn check. The sound != null guard still protects the prefetch and start. The comparisons currentPriority < soundData[3] and the case where both priorities equal 2 must keep the same operands and order. I'll read each changed line against the old one so that no index or operand slips.

There is probably no test that reaches these methods directly, since they need a Graphics context and the media API. At minimum the project has to compile cleanly. A manual check should confirm that text still renders with the same glyph image. It should also confirm the priority rules still hold: a sound whose priority value is higher than the one playing does not interrupt it, and two priority-2 sounds do not cut each other off.